Several names in the bubble shooter gameplay code say little about what they hold or do. The level-progress builder keeps its instance in a field called "level", the gameplay class has a method named just "is", and the paytable check is also "is". Readers have to dig in to understand them. The names should say what each thing means, with no change in behaviour.

The builder inside LevelProgress creates a LevelProgress in its constructor and keeps it in a private field named level. Each setter (playerId, partnerToken, partnerCode, mapId, lvlId, start, end, round) writes to that field, and build() returns it. The name level is misleading, because the object is a player's progress record and not a Level. The gameplay code already has a real Level type, which it builds with new Level(mapId, lvlId, false). Renaming the field to progress matches the class it holds. The field is private, so the rename stays inside the builder and callers are unaffected.

This is part of a wider naming cleanup. In BubbleShooterGameplay the method is(...) becomes isLevelReached, and its call site in the level-selection guard is updated. Paytable.is becomes appliesTo. Other callers of those public methods probably exist outside this class and still need checking so the build keeps compiling. Since nothing changes in behaviour, the tests to keep passing are a builder round-trip, where every set value comes back from build(), and the existing level-reached and payout checks.